Test setup is duplicated. The employer tests build a clean backend through their own helper, and the account tests through a different one. Each should start from one shared clean state, with no leftover preferences or database helper from an earlier test. That keeps the suites consistent and lets them be trusted to stay isolated.

Right now MessageTest's setUp gets its backend from Employer.fresh(). The account-side tests (LoginTest, SecurityTest, SettingsTabTest, OldHubTest) call Steps.fresh() instead. Steps.fresh() clears the static "instance" fields of SharePreferenceHelper and DbOpenHelper through reflection before handing back a StubBackend. Employer.fresh() is probably much the same code. Two copies of that reset can drift apart, and then one suite leaks singletons between tests while the other does not.

I'll put the reset in one place, a Fresh.backend() in the support package, and switch every setUp to it, MessageTest included. To do that I also need the Fresh import. After that I can remove the fresh helpers and the imports that only they used. The dialog picking moves into a shared Shown.pick that takes labels instead of indices, but MessageTest doesn't pick anything, so here only the backend line changes. MessageTest keeps storing the result in its backend field. Whatever behaviour the tests rely on should stay the same, so the existing tests are the check: each one should still pass when run in any order.